The download-manager tests in StoreTest depend on fixed 300 ms sleeps. After pausing or clearing, they assume the app has settled within that time, so they are slow and can flake on a busy machine. They should wait until the app's network work has actually finished.

Right now, after clicking down_pause_all, the pause test records the file length, sleeps 300 ms, and asserts that the length has not changed. The clear test sleeps 300 ms after down_clear_all before it checks that the file can no longer be opened. Both are guesses about timing. If a request is still running, it can grow the file or leak into the next test. Host is getting a helper, awaitRequests, that waits until both of the app's OkHttp clients have no running or queued calls and the main looper is idle, and the other tests are switching to it. I'll use it here too.

In the pause test, I'll wait for requests and then record the length. That drops the sleep and the "length unchanged" assertion, which only proved stillness over one window. The test still asserts that the paused size is smaller than the full song. One thing to check: awaitRequests only watches OkHttpHelper's client and HttpUtil.mOkHttpClient. If downloads use some other client, the wait doesn't cover them, so that needs a look.